The binding classes for our layouts, including the novios product text binding, reach into DataBindingUtil.sMapper and store it in a local typed as the generated DataBinderMapperImpl. That ties every binding to a generated, non-public detail of the data binding library. When that detail changes, is hidden, or is not generated, these classes break. The bindings should build without depending on it, and they should keep making sure DataBindingUtil is set up before they inflate or bind.

Today each static factory (the one-argument inflate, the three-argument inflate, and bind(View)) starts by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used, and the file imports androidx.databinding.DataBinderMapperImpl for that reason alone. The comments say the read is there so DataBindingUtil's static state is initialised before the deprecated overloads run with a null component. The trouble is the dependency, not what happens at runtime: the field and the generated mapper class are library internals.

I will replace the read with a call to DataBindingUtil.getDefaultComponent(). Touching DataBindingUtil through its public API still triggers class initialisation, so the ordering the comments describe holds. I can then drop the DataBinderMapperImpl import. Deleting the line altogether would also compile. But the later inflate(inflater, null) and bind(view, null) calls probably go through DataBindingUtil anyway, and keeping an explicit touch preserves the intent. The comments about the mapper read now describe something that is gone, and I should probably reword them. The same pattern repeats across many binding classes, so all of them change together. A test should inflate and bind each layout with no parent, and with a parent both attached and detached. It should confirm a non-null binding with the expected root view.